The vote results view doesn't build. It reads the line colour through a helper from another resources package instead of the standard AndroidX call, and its bind method expects a stream view model type that the stream code no longer provides. Votes on stream posts should render again.

VoteResultsView builds its round-capped line paint in the constructor, taking the colour for R.color.stream_line from ResourceUtils.getColor. Its bind method then takes a ClientPost together with a StreamViewModel. The stream code around it now uses StreamModel, the AndroidViewModel that owns the socket, the posts and the adapter, and the adapter already receives StreamModel directly. A bind signature built on the old type will not line up with callers.

The smallest fix is to change the parameter type to StreamModel. I'm not adding a wrapper or alias for the old name. For the colour I'll use ContextCompat.getColor, which AndroidX offers for exactly this, and drop the import of the separate helper. Nothing else in bind should change. I still need to check whoever calls bind, probably the adapter's view holder, to make sure it passes the model. A test should bind a post that has vote options and check that results draw in the stream_line colour.